Several small correctness problems in the main Unity activity need fixing. The date user property sent to Firebase Analytics uses a zero-based month and no padding, so its values are off by a month and can collide between different days. The remote-config getters test for "empty" in a way that does not reliably detect an empty value, so defaults may never apply. The in-app review check looks at the wrong task's result. On destroy, a registered broadcast receiver is never released, which can leak. All of these should behave as intended.

The date property is built by concatenating an empty string with cal.get(Calendar.YEAR), cal.get(Calendar.MONTH) and cal.get(Calendar.DATE). Calendar.MONTH is zero-based, so January comes out as 0. With no padding the value is also ambiguous: February 11 gives year, "1", "11", and December 1 gives year, "11", "1", and both read "2024111". Anyone grouping users by this property gets wrong and merged buckets. I will format it as a fixed-width year, two-digit month and two-digit day with String.format("%d%02d%02d"), adding one to the month. That yields a sortable eight-digit value such as "20240105" for January 5 and matches how the date will be read downstream. The Log.i line after it logs the same string, so it shows the corrected value too.

The remote-config getters, getRewardedInterstitialInterval, getRewardedInterstitialCoins, getTutorialCompleteCoins, getLevelCompletedCoins, getStartingCoins, getStartingHints and getStartingSkips, plus GetSpecialOfferCombination, GetHintPrice and GetSkipPrice, all compare a String field to "" with ==. That is reference identity. An empty string that arrives from Firebase Remote Config or anything else built at runtime is a different object from the interned literal. The check then fails, the code goes on to parse an empty string, and the default is skipped. Switching to isEmpty() compares content. I am choosing isEmpty() over "".equals(field) because the int getters already dereference the field right after this check when parsing it, so a null would fail there anyway. I still want to confirm that each of these static fields starts as "" and not null, because isEmpty() throws on null where == did not. TextUtils.isEmpty would cover null too, but it would also hide a missed initialisation.

In the review flow, the listener passed to launchReviewFlow receives task4, yet the body tests task1.isSuccessful(), probably the earlier request task. That means the success branch, which uses a timing check of under 1300 ms to decide whether the review sheet was really shown and otherwise calls ShowBackupForRate, depends on the wrong result. Checking task4 ties the decision to the launch itself.

The activity implements IabBroadcastReceiver's listener, and mBroadcastReceiver is probably registered while billing is set up. onDestroy only disposes mHelper, so the receiver stays registered against a dead activity and Android reports a leaked receiver. I will unregister it in onDestroy when it is non-null, inside the existing try that already catches Exception, so an unregister on a receiver that was never registered cannot crash teardown. I should check where registration happens to make sure the null check matches every path.

None of these changes alter method signatures, so the Unity side calling these getters needs no edits. The helper classes being split out elsewhere do not depend on these specific lines.

For tests, the date formatting should produce "20240105" for January 5 and distinct strings for February 11 and December 1. Each getter should return its documented default, for example 500 for starting coins and "200,900,1600,3000" for hint prices, when its field holds an empty string built at runtime, such as new String(""). It should return the parsed value when the field is set. The review path is harder to unit test, but a fake task that is unsuccessful should keep the success branch from running.